The CRC lookup table in the application class is allocated but never filled, so every checksum for the 0x7E/0x7D framing comes out wrong. Frames should carry the standard reflected CRC-16 (check value 0x906E for "123456789") so the other side accepts them.

Right now `m_wCRCTable` is created as a 256-entry short array in the reset block of `globalDataPool`, and nothing ever writes to it. It stays all zeros. `CalcCRC16` folds bytes through that table, so the result cannot be the framing CRC whose seed is `general.CRC_SEED`. I will fill the table right where it is allocated, looping up to `nCRCTableItemCount` with the bitwise reflected algorithm on polynomial 0x8408. I prefer this to pasting in 256 literal values, because a single typo in a literal table would be hard to spot. I should confirm that `nCRCTableItemCount` really is 256.

Entries above 0x7FFF become negative when cast to short. So `CalcCRC16` probably needs to mask where it indexes and shifts, and I still need to check that. The test should pin the standard check value. It starts from `CRC_SEED`, feeds "123456789" through `CalcCRC16` and complements the result, since the framing sends the complement. It then masks to 16 bits, because `~` on a short sign-extends, and compares against 0x906E.